Remark photos left from inspections and breakdowns are uploaded by the attachment sync service. If the service is started again for the other kind while a run is in progress, that run can switch to the wrong kind partway through. Also, when there is nothing to upload or an upload fails, the service keeps running. Each run should stick to the kind it was started for, and the service should stop once it has nothing more to do.

Today `RemarkAttachmentSync` reads `service.isBreakdownAttachment` twice. The first read picks the rows (`getBreakdownAttachments` or `getInspectionAttachments`). The second read, made per item, picks the upload call (`uploadBreakdownImages` or the inspection one). That flag is a property of the service, so a later start can change it. The signature screen now starts the service with `isBreakdownAttachment` false once an inspection is saved. If that happens during a breakdown run, rows fetched as breakdown rows could go to the inspection endpoint. I take a snapshot of the flag in a field when the sync is constructed, so one run uses a single kind throughout. Passing the kind in through the constructor would also work, but it means changing every place that builds the sync. Reading it from the service at construction keeps the current signature.

The second gap is that nothing stops the service when the list is empty or a reply fails and the loop exits. Those rows stay in the database for the next start, so ending the run with `service.stopSelf()` is correct there.

A test should check two things. First, a breakdown run still uses the breakdown endpoint after an inspection start. Second, the service is stopped when no photos are pending.